The update-waybill view model is hard to read and easy to misuse. The LiveData that tells the screen an update went through is called `loading3`, which says nothing about what it means; the activity closes when it turns true, so anyone reading that code has to dig to learn it signals success. The distance callback takes `p0` and `p1` and compares against a bare 1000, and the distance query type is a bare 1. Rename these so their meaning is plain at the call site, without changing how the screen behaves.

Right now the view model exposes `loading3`, backed by `loadingMutable`. Its only write is `postValue(true)` in the update path, after `result.isSuccess` has posted "修改成功" and sent the `SessionTimeoutEvent`. So it carries no loading state at all. It is a one-shot "update succeeded" flag, and the activity watches it to call `finish()` when it is true. The name points the wrong way: someone reading "loading" might expect a true/false toggle around the request, or might reuse it for a spinner. I'm renaming it after what it means, `updateSucceeded` with `updateSucceededMutable`. The nullable Boolean type and the only-ever-true write stay exactly as they are.

The distance code has the same problem in a smaller form. `onDistanceSearched(p0, p1)` uses the SDK's positional parameter names, and `p1 == 1000` is the AMap success code written as a raw number. I'll name the parameters `distanceResult` and `resultCode` and compare against `AMapException.CODE_AMAP_SUCCESS`, which needs a new import. Likewise `distanceQuery.type = 1` becomes `DistanceSearch.TYPE_DRIVING_DISTANCE`. The comment above that line already says the SDK supports both straight-line and driving measurement, and 1 is probably the driving value. Before relying on that I need to confirm both constants really resolve to 1000 and 1 in the SDK version this project uses, because if either differs this stops being a pure rename. In `calculateDistance` I'll also drop the `m` prefix from `mStartCity` and `mEndCity`. They are locals, not members, so the prefix is misleading.

I considered turning the success signal into a proper one-shot event type, or folding it into a general UI state object. Either would change how the activity consumes it, and would bring in questions about replay on rotation that this cleanup has no business settling. A rename keeps the behaviour identical and only fixes the vocabulary. The `!!` chain on the city lookups and the silent ignore on non-success codes or empty results are also left alone. The existing comments describe those, and changing them is a behaviour decision, not a naming one.

Since `loading3` is public, every observer has to move with it. The activity observes it in one place, and that has to become `updateSucceeded`. While I'm in the activity I'll clean up its own vague names too: `startAddressView` really holds the view the contact picker fills, so it becomes `contactAddressView`. `endAdd`, `childInfo` and `lst` become `mapAddress`, `addressInfo` and `stops`. I'll also drop the redundant cast on `DataBindingUtil.setContentView`, since the binding type can be inferred from the declared property. I still need to search the project for any other reference to `loading3`, such as layouts with data binding or other screens that share this view model.

A test should pin down that nothing changed at runtime. A successful update posts true to `updateSucceeded` exactly once, and a failed result posts nothing to it. `onDistanceSearched` with the success code and one item sets the distance bean with the same metre-to-km and second-to-hour conversion as before. Any other code, or an empty or null result list, leaves the distance LiveData untouched. It is also worth asserting that the query is built with the driving type value the old code used.